In the DTH recharge fragment, the local variables holding the selected operator's keyword row share their name with their own type, `Keywords`. Calls like `Keywords.getLen1()` read as static calls on the class, so a reviewer has to work out that they are instance calls on the chosen row. This happens in the offer check, the recharge submit check and the step that fills the operator list. Please give these variables ordinary lower-case names so the code reads plainly and follows Java naming conventions. Nothing else should change: checks, messages and what gets sent stay the same.

Today the fragment declares a local of type `Keywords` named `Keywords` in three places. The first is in the offer path, where it picks the row at the spinner's selected index and compares its description to the selected text. The second is the recharge submit path, declared `final`, which checks the amount against `getMinAmt()`/`getMaxAmt()` and the customer number's length against `getLen1()`/`getLen2()`. The third is inside `getServiceProvidersInfo`'s parsing loop, where a new row is built for each `keyword_type == 2` entry and appended to `arrayListKeywords`. Java lets a variable obscure a type of the same name, so after each declaration every `Keywords.` in that scope means the variable. It compiles and behaves correctly. It just reads as though it were calling static methods.

The need is readability and convention only. A reader seeing `Keywords.getMinAmt() <= costval` has to stop and check that this isn't a class-level constant. In a fragment full of bounds checks, that hides which operator's limits apply. I'm renaming each of these locals to `keywords`, matching the camelCase the rest of the fragment uses for locals like `selectedIndex` and `isKeywordRight`.

I thought about a more descriptive name such as `selectedKeyword`. It fits the two validation paths but not the parsing loop, where the object is a freshly built row rather than a selection. Using one plain lower-case form everywhere keeps the rename mechanical and easy to review. I'm also keeping the `final` modifier on the submit-path variable. It is probably there because the value is captured by a callback later in that block, and dropping it is not part of this job.

The rename has to be complete within each scope. Every usage in the description comparison, the inclusive bound checks, the `setError` and `Toast` message concatenations, and the setter chain in the parser must move to `keywords`. Any later use in the submit block still needs a look. The compiler helps here. Once the variable is gone, a leftover `Keywords.getLen1()` would resolve to the class and fail as a non-static call. One subtle case is worth checking in the `Keywords` class itself: if it had a static member with the same name as one of these getters, a missed reference would silently bind to it. I expect none, but I'll confirm.

Behaviour must stay identical. Both length bounds and both amount bounds remain inclusive. The error strings keep their exact text, including "Check Customer No Min" with no space before the number, and "Service provider key does not matched". The parser still adds to `arrayListKeywords` and `arrayList` together in the same loop, so spinner positions stay aligned with rows. It still never clears either list, and I'm leaving that alone here. Leading zeros are still stripped only for counting length, and the existing comments stay accurate.

No test should need changing. A quick check would pin the observable behaviour. Select an operator with known min/max amount and len1/len2. Confirm that values exactly at each bound pass and values one past fail, with the same error text as before. Also confirm that parsing a sample provider response fills both lists in matching order. A clean compile with no unresolved or static-context errors is the main signal that the rename is complete.